The showHello methods in GreetingOneActivity each create a local variable that holds "Hello" and then print that variable. The variable adds nothing, since it is assigned once and read once, and with 28 near-identical methods the noise adds up. The same pattern appears in sibling activities, where the variable is named text, token or greeting. I would like these methods to print the literal directly so the class is shorter and easier to scan. The behaviour has to stay the same: each method writes "Hello" and a newline to standard output, ignores args, and accepts null.

Right now every showHello method from showHello01 through showHello28 in GreetingOneActivity follows the same two steps. It assigns the string "Hello" to a local named text and then passes text to System.out.println. Nothing else reads or changes text, and args is never touched. The Javadoc above the methods says the output goes to standard output rather than the screen, so nothing in the layout changes. That is the contract I need to keep.

Nothing is broken here. This is purely a readability issue. The local is assigned once and used once, so it has no role as an abstraction or as a point of reuse. Repeated 28 times, it doubles the body of every method. The sibling classes have the same shape: WelcomeActivity uses a variable called token, LayoutActivity uses greeting, and GreetingTwoActivity uses text. I am making the same cleanup in all of them so the project stays consistent, and other files in the same pattern probably get the same treatment.

The code points to two other ways to fix this, and I am rejecting both for now. One is to hoist "Hello" into a shared static constant. The other is to collapse the duplicated methods into one that the others delegate to. Either would be a larger, structural change that alters the shape of the class. These public static methods may be referenced by name elsewhere, so removing or merging them is out of scope for a cleanup that should not change behaviour. Putting the literal straight into println is the smallest edit that removes the noise while keeping every method signature, name and output identical. In LayoutActivity, printGreeting01 has an explanatory comment between the declaration and the print. That comment should stay in place above the println.

There are few edge cases. Since args was never used, passing null still works, and the output is still exactly "Hello" followed by the platform line separator. Inlining the literal cannot change evaluation order or introduce a null, because the value is a compile-time constant. I do need to make sure no method anywhere in these classes does something slightly different, such as a different string or an extra statement, that a blanket edit would flatten. I also need to check that the Javadoc comments above the methods remain accurate after the change.

For tests, I want each method pinned down by capturing System.out, calling the method with both null and a non-empty array, and asserting that the captured text is exactly "Hello" plus the line separator, with nothing else written. A test that iterates over all the showHello methods reflectively would guard against one of them drifting. It would also give the same guarantee for the sibling classes being changed alongside this one.